In the head invoice view binding, some view lookups still use raw numeric resource IDs, such as 2131297949. Other lookups in the same method use R.id references. The numeric IDs hold only for one particular build of the resource table. When resources are added, removed or renumbered, these lookups can quietly point at the wrong view or at nothing, and then binding fails with a misleading missing-view error. Every lookup in this binding should resolve its view through its named resource, so that binding keeps working as the layout and resources change.

Right now the bind method walks a long nested chain of findViewById calls. Each one assigns `id`, looks up the view, and drops to the failure path if the result is null. The comment says the lookups run in a fixed order and stop at the first missing view. About half of these assignments use symbolic references, such as R.id.mHeadAddBankAccountStr, R.id.mHeadAddBankStrParent, R.id.mHeadAddCompanyStr and R.id.mHeadAddTopTitle. The rest use bare integer literals in the 2131297949 to 2131297971 range.

Those literals are the cause of the fragility. An integer like 2131297954 matches the company input only while the generated R class assigns it that value. Any change to the resource set can shift the numbering. After that, findViewById either returns null, which makes the binding report a missing view even though the view is in the layout, or it returns some unrelated view of a different type. The code then casts that view to EditText or ImageView and may fail in a less obvious way. The mix of styles also hides which literal belongs to which view when someone reads the chain.

The fix is to replace each literal with the R.id constant for the view it is meant to find. The variable names and the surrounding symbolic IDs make the mapping clear. bankInput is mHeadAddBank and bankAccountInput is mHeadAddBankAccount. companyInput is mHeadAddCompany and nameInput is mHeadAddName. numInput and numLabel are mHeadAddNum and mHeadAddNumStr, and phoneInput is mHeadAddPhone. saveButton is mHeadAddSave. The four type views are mHeadAddTypeCompany, mHeadAddTypeCompanyStr, mHeadAddTypePerson and mHeadAddTypePersonStr. The literal values also sit in ascending order next to their symbolic neighbours, which fits this mapping. I still need to confirm that each name exists in R.id and belongs to the right layout. I could keep the literals and refresh their values, but that would break again on the next resource change, so symbolic references are the only durable choice.

The lookup order and the null checks stay exactly as they are. Only the value given to `id` changes, so the first-missing-view reporting described in the comment keeps working. The error path probably turns `id` into a resource name for its message, and a correct symbolic ID gives that message the right name. The nested ViewLineAccountBinding.bind and TopTitleWhiteBinding.bind calls are unchanged. They may hold similar literals of their own, so they are worth checking.

Beyond this file, some resource in the project must declare every one of these IDs under those exact names, or the code will not compile. That compile failure is a good thing, since it catches a mismatch that the literals let through. Other generated or hand-written binding classes in the project probably use the same numeric style and need the same treatment.

A test should inflate the head invoice layout and call bind, then assert that each field is non-null and of the expected type. It should also check a few identities, for example that the view found for companyInput has id R.id.mHeadAddCompany, so a swapped mapping is caught. A second test could inflate a layout with one view missing and check that the error names that view.